The notification methods on ReportRepository are called fetchVariantA through fetchVariantD, which says nothing about what each one does. Callers have to check the request type or the backing callable to tell them apart. Each method should have a name that states its purpose, and behaviour should not change.

Today ReportRepository declares four methods that all return Observable<ErrorResponse>. They differ only in their request type. fetchVariantC takes a NotifyTokenRequest, fetchVariantA a NotifyRegisterRequest, fetchVariantD a TopicsListRequest and fetchVariantB a TopicsSyncRequest. In RemoteDataSource each one wraps a matching callable and mapper, such as NotifyTokenCallable with NotifyTokenMapper or RegisterCallable with RegisterMapper. The letters are unclear and tell a reader nothing. I will name each method after what its request and callable do: submitNotifyToken, registerNotify, syncTopics and subscribeTopics. I will keep the signatures, parameter types and return types exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. That means the overrides in RemoteDataSource, plus FcmTopicUseCase, UnsubscribeTopicUseCase, TokenMapper5, KeywordMapper and RegisterDeviceFunction. Because these are interface methods, any missed caller fails to compile. I should still search for other implementations, such as fakes or mocks in tests, which may stub the old names. A test only needs to confirm that each use case still reaches the same repository method with the same request.